The debug session's variable-tree API is named inconsistently. Frame variables, static fields and object fields reach the same child-loading logic under different names, and the frame context is referred to by unclear field names. This makes the tree-node code hard to follow and change. Callers should use one consistent, descriptive set of names.

In FrameVariableNode, each local is built by passing the frame method and debugSession.variableContext. The children are then populated through debugSession.addVariableNodes. StaticFieldsNode does the same job through loadFields and reads the current frame from selectedFrame. These are really one operation, loading the children of a value node, but it carries two names. The field names also hide what they hold: selectedFrame is an index, and variableContext is probably just the debug target. I'm renaming the session side so the name loadFieldChildren covers both callers, selectedFrame becomes selectedFrameIndex, and the variable constructor receives debugSession.target.

This is purely a rename. Apart from the constructor now receiving debugSession.target, the arguments, their order and the booleans passed, and the AccessScope.CLASS value stay exactly as they are, so behavior should not change if target holds what variableContext did. Other callers of the old names probably exist elsewhere, perhaps object field nodes, and still need a look so that everything compiles. Before swapping it in, I should confirm that target really has the type the variable constructor expects. A test only needs to check that frame locals and static fields still render the same after refresh.